The paging runnables that continue product list fetches use field and parameter names that do not match what they hold. In this task, the product connection is called `request`, the list of product edges is called `items`, and the sort option is called `callback`. That misleads anyone reading or debugging the paging flow. For example, it looks as if a callback is passed into the next fetch when it is really the sort choice. The names should say what each value is, so the paging logic can be checked at a glance. Behaviour must not change.

Right now PagedCollectionTask stores a Storefront.ProductConnection in a field named `request`, a List of ProductEdge objects in `items`, and a SortOption in `callback`. run() copies these into locals of the same names. It adds the page to `accumulated`. Then it decides whether to fetch again. It does so if the accumulated size is below AppUtils.getProductListLimit() and `request.getPageInfo().getHasNextPage()` is true. If so, it calls CartSession.fetchPage with the cursor of the last element of `items` and passes `callback` as the sort argument. Otherwise it calls listener.onPageLoaded with the last cursor, the size, hasNextPage and the connection's filters. On failure it reports an empty list with count 0, but it still reads hasNextPage from `request`.

The trouble is that the names are wrong, not that the logic is. A `callback` field sitting next to a real `listener` field is the worst of these. It suggests two listeners when one is really the sort order. `request` hides that we read paging info and filters from a response connection. `items` hides that these are edges with cursors, not products.

I'll rename them to `connection`, `edges` and `sortOption`. I'll do it consistently in the public fields, the constructor parameters, the local copies in run(), and the comments that mention them. I'll keep the constructor's parameter order and types exactly as they are, so call sites don't need to change. I could also restructure the duplicated cursor lookup or drop the redundant local copies. I'm not doing that here, because keeping this purely a rename makes it easy to confirm nothing behaves differently. The sibling runnables get the same treatment: PagedResultTask, ProductPageTask, and the collection branch in CustomerLoginRunnable. That way the same concept carries the same name across the paging code, for example `sortOption`, `collectionId` and `filters`.

The fields are public, so I need to search the project for any outside reads of `.request`, `.items` or `.callback` on these classes. Those would stop compiling and must be updated too. I'll leave the existing edge cases alone. The total can overshoot the limit because a whole page is added before the check. The last-edge lookup assumes `edges` is non-empty. On failure, the earlier pages are still not reported.

For tests, I want to pin down that behaviour is identical. First case: a connection with hasNextPage true and an accumulated size under the limit should trigger fetchPage with the last edge's cursor and the same SortOption instance. Second case: the limit reached, or no next page, should call onPageLoaded with the accumulated list, the last cursor, its size, hasNextPage and the connection's filters. Third case: failure should produce an empty list, a null cursor and a count of 0.